The price structure model drops the taxes-and-fees amount that a room group's price value carries. Screens that build on this model cannot show or use that figure, and it is also lost whenever the model is passed between screens as a Parcelable. Please carry the taxes-and-fees value through the model so it survives both parsing and parceling.

Right now PriceStructureDataModel maps fields such as promotionPricePeek, pseudoCouponDiscount and originalTotal through @SerializedName. It writes each one as a double in writeToParcel and reads it back in readFromParcel, in the same order. Nothing holds taxes and fees, so Gson ignores that JSON key and the amount never reaches the UI. The fix is a new double field with its own serialized name and a plain getter and setter, matching the existing fields.

The order in which fields are parceled matters most. I write and read the new value last, right after originalTotal, so the sequence stays symmetric. A mismatch would quietly shift every later value. A missing key simply leaves it at 0.0, the same as the other doubles. Whatever maps the room group's price value into this model probably needs updating in another file to fill the field, and that still needs a look. A test should round-trip a model with distinct non-zero values through a Parcel and check that taxesAndFees and originalTotal both come back unchanged. It should also check that JSON containing the key deserializes into the field.